In LocationService, two places copy the cached GPS fix into a throwaway local named `tmp` only to pass it to `isValid`. The temporary adds noise and hides which entry is being checked. Check the cached GPS location directly, with behavior unchanged.

When a network fix arrives, the listener stores it in `lastLocation[TYPE_NETWORK]`. It then copies `lastLocation[TYPE_GPS]` into a local `tmp` and nulls the GPS slot if `isValid(tmp)` is false. Later, for `TYPE_NETWORK` or `TYPE_CELL_ID`, the same copy-then-check returns early when the GPS fix is still valid. In both places `tmp` is read once, right after assignment, and never changed. Passing `lastLocation[TYPE_GPS]` straight to `isValid` reads the same reference at the same moment, so nothing changes, including when the slot is null. Whether `isValid` handles null is a separate question that this cleanup doesn't touch.

I'm keeping the explicit `== false` and the early return as they are, so this stays a pure simplification and avoids any style churn. Nothing else needs to change. A test should only confirm that a valid GPS fix still suppresses network and cell updates, and that a stale one is cleared when a network fix comes in.